When the End booking confirmation is open and a second charging monitor dialog, such as a pause request, appears on top of it, confirming End booking does not end the booking. Each dialog should act on the type it was opened with, whatever other monitor dialogs are showing at the same time.

Today dialogType is a private var in the companion object of ChargingMonitorDialogFragment, so every instance shares it. Each setupView reads KEY_DIALOG_TYPE from its own arguments and overwrites that shared value. The click handlers read dialogType when the button is pressed. So if a pause-request dialog is set up after the End booking dialog, pressing the End booking dialog's right-hand button runs the pause-request logic. The cause is shared state, not the arguments: the type is already stored by name in the arguments so it survives recreation.

The fix is to make dialogType an instance field, initialised to "NONE" like before and still filled from the arguments in setupView. I could instead re-read the arguments inside each handler, but one instance field keeps the handlers as they are. I'll update the comments that describe the shared behaviour. The test should open End booking, show a PAUSE_CHARGING_REQUEST dialog until its view exists, click rhsButton on the first dialog, and check that the booking status becomes "ENDED".